The audio formula is compared and set using bare integers such as 4 and 6 in many places across the app (hearing aid screen, settings, view models, TokBox signalling). This makes the meaning of each check unclear and makes it easy for the call sites to drift apart. The code should name the formulas (NAL, Berger, Pogo, Petralex, Dectone, boost) so that super-boost checks read clearly and behave the same everywhere.

In HearingAidFragment, superBoostButtonConfigure picks png_super_boost_a when viewModel.audioEffects.formulaNDK equals 6 and png_super_boost_d in every other case. Comments in other files carry the real meaning. One says "Formula 6 means super boost is on". Another says "4 is the default". Readers have to look those up. The same literal also appears in the view models' switchSuperBoost, in SharedViewModel's reset code, in TokBoxManager's DECTONE_AUTO flag and in the settings switches. If one call site drifts, the icon could stop matching the toggle.

I'll use named constants on AudioEffectsManager, with BOOST for 6 and PETRALEX for 4 and the rest in matching order. I'll replace the literals at every call site together and import AudioEffectsManager where it isn't already imported. An enum is the other option, but the type of formulaNDK and the integer tags on the settings switches both probably rely on ints, so constants carry less risk. The values must stay numerically identical, because TokBox sends and receives the raw "FORMULA" number. A test should pin that BOOST is 6 and PETRALEX is 4, and that the icon shows png_super_boost_a only when the formula is BOOST.